The component builder's API for setting edge offsets is being renamed. The badge in the groups-tab group pog still uses the old call for its top and start offsets. It needs to build against the renamed API, and the corner badge must keep its current placement.

The corner badge in GroupsTabGroupPogComponent is a box whose position type is set with YogaPositionType.A01. It is offset 4.0f from YogaEdge.TOP and 4.0f from YogaEdge.START through ComponentBuilder.setEdgeValue. This is part of a wider rename of builder and helper names. Other call sites are moving too, for example from ComponentHelper to ComponentUtils. The edge setter's new name is position(edge, value). The smallest correct change here is to call position for both edges with the same edges and values. I won't touch the justify, align-content or background calls on the box.

I can't tell from here whether position and setEdgeValue behave the same. I also need to check whether setEdgeValue has other callers, since probably all of them have to move before the old name can go. A test should confirm that the badge still lands 4.0f from the top and start edges, including in right-to-left layouts.